Auto-scroll currently works only for the product carousel slot. Banner slots also need to rotate automatically, and that rotation should pause while a banner's video is playing. A product carousel should keep pausing while any carousel is touched.

AutoScrollRunnable is typed to a CarouselSlotViewHolder. It checks the static CarouselSlotViewHolder.isAutoScrollEnabled flag, steps position forward through the adapter or resets it to 0, and reposts itself on holder.handler. It stops once position is no longer below adapter.itemCount, for example when the adapter is empty. A banner holder cannot use it because the type is wrong, and its pause condition is different: BannerViewHolder.getAutoAnimate() reflects video playback, not touch.

I could copy the runnable for banners, but the stepping and wrap-around logic would then live in two places. Instead I am widening the holder parameter to RecyclerView.ViewHolder. In run(), the runnable picks the enabled check and the handler based on whether the holder is a BannerViewHolder. Anything else is cast to CarouselSlotViewHolder, so passing any other holder type would crash. That is acceptable for now, but I need to confirm every caller passes one of the two types and that BannerViewHolder exposes a handler. Tests should pin three things: a banner stops rescheduling when autoAnimate is false, a carousel still honours isAutoScrollEnabled, and an empty adapter never posts.